The book-grid code refers to its owning SeeAllBooks screen through fields named `activity` and `books`. SeeAllBooks is really a fragment, so lines like `adapter.activity.activity` read as nonsense. The listeners and the loading task should name that reference for what it is, and behaviour should not change.

In the "show more" click listener, the adapter's `activity` field actually holds the SeeAllBooks fragment. That fragment in turn has its own `activity` field, the real host. So the code ends up reading `adapter.activity.activity` just to build a NetworkStatus or an AlertDialog. It also bumps `pageIndex` and starts a LoadBooksTask through the same misnamed field. LoadBooksTask calls the same object `books`, and that clashes with the fragment's `books` list. I'm renaming the adapter field and the task's field to `fragment`, so that `adapter.fragment.activity` says plainly which object is which.

This is a rename across several files and nothing else. The adapter's field declaration changes, and so do BookOpenListener, OpenBookClickListener and ShowMoreClickListener. In LoadBooksTask I'm also renaming the fragment's `query` field to `response`, so SeeAllBooks and anything else that reads `query` probably needs a look. No logic moves. The same checks run in the same order: network status, paging, and the catId prefixes. A compile, then a manual pass over paging and opening a book, should confirm nothing changed.